The synthetic marker parameter on our forwarding constructors and Companion constructors is typed with the unclear name a91. Readers cannot tell what it is. Use the standard Kotlin default-constructor marker type everywhere instead, so the code reads clearly and matches Kotlin's own conventions.

Right now DiveScenery has a public constructor that takes a trailing a91 marker, and its nested Companion has one too. Each ignores the marker and forwards to the private constructor, which does the real work. The same pattern appears across many classes: HoleRaceScenery, Vec2, Boulder, SeededRandom, LanguageCode, GameVisibility, and the mask-taking constructors in WhereIsWhatPlayerData and BombCategory. The only job of a91 is to tell these synthetic overloads apart by signature. Kotlin already has a type for exactly that, kotlin.jvm.internal.DefaultConstructorMarker. Other files already import from kotlin.*, so the dependency is available.

I'll switch the import and the parameter type in every affected class together, including the ones in other packages. Any caller that passes null as the marker then still compiles. I also have to check whether anything else refers to unnamed.a91, and delete it only if nothing does. Behavior stays the same, because the marker is never read. A compile of the whole project is the real check. It would also help to test that the mask constructors still pick defaults correctly: mask 4 zeroes the score, and mask 8 nulls the premiumKey.